The horizontal game card still pulls its corner radius and spacing from the old `theme` package, and it calls the old three-line text helper with the old parameter names. The rest of the app now takes these values from the shared app theme. The card should read from the same theme and use the current three-line text component, so it keeps building and stays consistent with the other cards.

Today `GameCard` imports `LocalRadii` and `LocalSpacing` from the old `theme` package. It clips its 160 by 90 thumbnail with `LocalRadii.current.radius050`. It renders title, subtitle and body through `ThreeLineTextFromStrings` with `topText`, `centerText`, `bottomText` and `topTextMaxLines`. Neighbouring components, such as the badge row, already read `radius050` through `AppTheme.LocalEntries`, and the badge row and the new pill card take spacing from `app.theme.LocalSpacing`. The pill card also uses `ThreeLineText` with a fourth line-count argument. So this card is the odd one out, and it probably no longer compiles once the old theme package goes.

I am moving the imports to `app.theme.AppTheme` and `app.theme.LocalSpacing`. The clip will use `AppTheme.LocalEntries.current.radius050`, which is the same radius token under its new home. I am not hard-coding a dp value, because that would break away from the theme. The text call becomes `ThreeLineText` with `first`, `second`, `third`, and `variant` taking `model.titleMaxLines`. I still need to confirm that `variant` really means the title's max lines, as the pill card passing 1 suggests. A test should pin down that the title keeps the model's line count and that the thumbnail corners are unchanged.